Many view lookups in the app still cast the result of findViewById explicitly. Recent SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. They should be cleaned out across the codebase, with no change in behaviour.

In OldGenericDialogFragment.onViewCreated, mSvgView, mTitle, mContainer and mViewContainer are each assigned from view.findViewById with an explicit cast to AnimatedSvgView, TextView or LinearLayout. The same pattern appears in many other fragments, activities and custom sections. With a compileSdk where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters here because mTitle may be absent from the layout and is null-checked afterward.

I keep the casts that are not on findViewById, such as (View) logo.getParent(). I also keep the casts on bottomSheetBehavior. Where a lookup is passed straight into a call with no typed target, inference may not pin the type, and those spots still need a look. A test only needs to confirm that the build compiles and that the dialogs and fragments still inflate.